The shared utility class in the Utils package carries the odd name Utils_2, and every caller imports and calls it by that name. Examples are the navigation-bar titles on GenericListType, string lookups in the list model generator, and navigation and math helpers in Player. The name says nothing about the class and makes the code harder to read. The class should be called Utils, and all references across the project should use that name. String lookups, navigation, random and intent helpers, and min/max must keep working as they do now.

Right now GenericListType's navBarTitle getter maps each list type to a localized title by calling Utils_2.getString with a string resource. Perks and perk list share Common_Perks, and unmatched cases return null. Many other files reach the same class in different ways. Some import the class itself. Some import Utils_2.Companion.getString. Some import nested members such as Random, Strings and IntentUtils. Player also calls navigateTo, reloadGenericList, min, max and returnFirstIfTrue on it. None of the logic is wrong. The only problem is the name.

What I am doing is a pure rename to Utils, still in package Utils, so the import path becomes Utils.Utils. I considered a typealias or keeping Utils_2 as a deprecated forwarding shim. That would spare the call sites, but it leaves two names for one thing, and the nested-member and Companion imports would still need attention. The old name also carries no meaning worth keeping, so I'll update every reference directly.

The spots to watch are the qualified imports. Imports like Utils.Utils_2.Companion.getString become Utils.Utils.Companion.getString, and nested members like Random, Strings and IntentUtils get the same prefix change. In GenericListModelGenerator, Utils.ViewModel.getPropertyListViewModel also has to resolve under the new name. One thing to confirm before renaming is whether anything else in the Utils package is already called Utils, since that would clash. Reflection or string-based references to the old class name, such as in manifests, proguard rules or serialized data, would not be caught by the compiler, so I'll search for the literal Utils_2 as well. Further files beyond the ones I've listed also reference it, and the search should find them all.

For verification, the build compiling is the main signal, because any missed reference becomes an unresolved symbol. A small test on navBarTitle is still worth having. It should check that each listed type still returns its resource string, that perkSelection and perkList return the same title, and that an unlisted type returns null. That pins down that the rename changes no behavior.